Robolectric tests repeat the same plumbing in every file: raw Robolectric shadow calls for started activities and notifications, and reaching into another test class for the shared preferences. Give them one shared test host so each test reads as app behaviour, not framework setup.

WizardRpnActivationTest now polls for the launched activity by calling shadowOf(AppHost.app()).getNextStartedActivity() inside a sleep loop of up to 200 tries. It also reads the validation code preference through WizardConfigurationTest.prefs(), which ties one test class to a helper that lives in another. The same patterns show up elsewhere. Start.follow pulls started intents through the shadow, RcsRulesTest digs into the NotificationManager shadow, and WizardProvisioningTest calls into WizardConfigurationTest for text and prefs. AppHost is already the shared harness, so the natural move is to put AppHost.started() and AppHost.prefs() there. That is better than copying small helpers into each test.

In this file the change is mechanical. The polling loop stays, and only its source changes to AppHost.started(). The assertion that the preference is "" uses AppHost.prefs(). Then the shadowOf import goes away. AppHost itself needs these methods, and the other tests move over too. The test should still pin the same things: RpnActivationActivity gets launched, the toast reads "Validation failed.", lastRpnCode is "R2D2", the stored code is empty, and the screen is not finishing.